Sharing a file to Twitter from the share dialog often comes out garbled. The invite title, a newline, the user's name, the description and the file name, along with the download URL, get cut short or misread in the tweet composer. The message and link should arrive intact.

Right now the Twitter share builds a tweet-intent URL by concatenating raw text after "text=" and then appending "&url=" plus the download URL, before handing it to Uri.parse and ACTION_VIEW. Nothing is escaped. A newline, spaces, an '&' or '#' in a file name, or query parameters inside downloadUrl all break how the query string is read. An '&' or '#' cuts the text short, and the download URL's own '?' and '&' bleed into the outer query. The fix is to run each parameter value through Uri.encode separately and leave the fixed prefix and the "&url=" separator unencoded.

Encoding the whole URL instead would also escape those separators, which is wrong. Using Uri.Builder with appendQueryParameter would work too, but it is a bigger rewrite than this spot needs. One edge case: if fileEntity is null, the string "null" still ends up in the text, and Uri.encode(null) probably yields null, so "&url=null" persists. I'm not changing that here. A test should build the intent with a file name containing '&', '#' and spaces, plus a download URL with query parameters, and check that the parsed text and url parameters come back unchanged.